When the bind-phone tip dialog is closed or skipped after a verification code has been requested, the 60-second resend countdown keeps running in the background. It keeps updating the code button's label even though the user has left. The countdown should stop when the user dismisses the tip, so no stale timer keeps working after the dialog is gone.

Right now `requestPhoneCode()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks and keeps it only in a final local variable. Each tick sets `zk_new_tv_phone_code` to "重新获取(n)". Nothing outside that method holds a reference to the timer, so the handler that records the one-week-not-disturb choice and calls `UnionSDK.getInstance().onCertifyUser` cannot stop it. The timer outlives the user's exit and keeps touching the dialog's views. That probably also keeps the fragment from being released.

I'll promote the timer to a field `countDownTimer`, assign it in `requestPhoneCode()`, and cancel it at the end of that exit handler. The cancel needs a null check because the user may leave without ever requesting a code. Assigning the field on every request means a repeat request overwrites the reference. Whether a repeat can happen while a timer is still live depends on how the button is disabled during the countdown, and that still needs a look. Other paths such as `onDestroyView` or the plain dismiss could also deserve a cancel, but I'm scoping this to the skip handler. A test should request a code, trigger that handler, and check that the label stops changing. It should also check that triggering the handler without a prior request doesn't crash.